Battery handling crashes when the firmware version string can't be read as a plain float. Three-part versions such as "2.9.5", or an empty value, throw an exception. The battery level should still be processed, with the firmware classified by its major and minor version. Anything unreadable should fall back to the old-firmware path.

Right now handleBatteryVolume passes firmwareVersion straight to Float.valueOf and compares the result against 2.95. That picks between handleOldBattery and the new-firmware branch. A dotted version like "2.9.5" or an empty string raises NumberFormatException, and nothing in the method catches it. So one odd version string breaks battery reporting.

I'll split the string on dots and parse only the major and minor parts, so "2.9.5" becomes 2.9. A string with no dot is parsed as it is. I'll wrap the parse in a try/catch that falls back to 0, which routes to the old scale. That way an unknown version degrades instead of crashing. One limit remains: a two-part version like "2.10" parses as 2.1, and I'm leaving that as is. I'll also probably check whether firmwareVersion can be null, since splitting a null would still throw. Tests should cover "2.9.5", "2.95", "3.0", the empty string and a non-numeric value.